The recording click listener passes bare integers to Android framework calls. MediaRecorder setup uses 1, 2 and 3 for the audio source, output format and encoder, and the dialog layout uses -1 and -2 for width and height. Readers can only learn what these mean from comments. The code should say what it means directly, with no change in behaviour, matching the cleanup in the other UI handlers.

In RecordingClickListener the recorder is set up with setAudioSource(1), then setOutputFormat(2), then setAudioEncoder(3). A comment explains these as MIC, MPEG_4 and AAC. The rename dialog later sets layoutParams.width = -1 and height = -2, with a comment saying those are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comments are the only link between each number and its meaning, and nothing keeps the two in step. I'll swap in MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AAC and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and trim the comments so they no longer translate the numbers.

These constants are compile-time values equal to the literals, so behaviour stays the same. The call order of source, format, encoder, then output file stays as it is, because MediaRecorder depends on it. I leave the ".mp3" file name and the mix of recorder and activity.dairyRecorder alone, since they are outside this cleanup. MediaRecorder and WindowManager may need imports in this file, so I should check that. The other handlers get the same treatment with Color.TRANSPARENT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. A test can only confirm that recording starts and that the dialog still spans the window width, exactly as before.